Many test probes build their fake game's registries the same way. Each one copies the built-in registries into a list and appends an empty biome registry. The host-world harness also appends a biome-modifier registry. When a new data-pack registry is needed, every copy has to be edited, and the copies already disagree. Tests should share one definition of the registries a bare game starts with.

Today `MissileFlightTest.Probe.main` streams `BuiltInRegistries.REGISTRY` into a new `ArrayList` and adds `new MappedRegistry<>(Registries.BIOME)`. The explosion, pollution, chunk-loading, armour, attack and tool-harvest tests do the same. `HostWorld` also adds `ForgeRegistries.Keys.BIOME_MODIFIERS`. Only that harness registers biome modifiers, so other probes may break once code starts looking that registry up. I will pull this into one helper, `TestGame.registries()`, in a shared test package. Every caller gets the same base set of registries.

The helper must return a fresh, mutable list on each call. The missile, explosion and armour probes go on to `add` their own `DAMAGE_TYPE` registry before freezing. An immutable or shared list would throw there, or leak entries from one probe into the next. The missile probe then no longer needs the `ArrayList` and `BuiltInRegistries` imports. It still needs `MappedRegistry` and `Registries` for its damage types.

A test should check that each probe still builds and freezes its `RegistryAccess` with the helper's list. The missile flight assertions should pass unchanged.